The service details screen's injector has fallen out of step with the code it wires together. It still builds the old route-loader and stop-list provider graph and a separate map view injection, passes the old presenter view type, and hands the activity and summary views collaborators their fields no longer expect. The screen's dependencies come out wrong or not at all. I want the injector to build the details activity, refresh view, booking banner, summary view and summary alert view against their current constructors and fields. Failed lookups must still leave the activity untouched, and the screen must keep running its background work one task at a time.

Right now the constructor builds a small provider graph by hand. An ActivityModuleProvider feeds a DoubleCheck-wrapped ServiceRouteLoaderFactory, which is wrapped again by a ResourceMappingFactory, and that feeds a memoised StopListRepositoryFactory. The comments stress the construction order and that injectMapView and injectActivity share the same memoised loader and stop list. injectActivity then builds two separate DepartureDetailsLoaders, a DepartureDetailsPresenter and a LocationPermissionHandler, which needs non-null checks on the permission requester and dialog presenter. It also creates an EvriNiaInteractor and sets viewModel, an AlertFactory and a binding on the activity. The summary views use TripSummaryUseCase, TimeLabelFormatter and SummaryAlertPresenter.

The presenter and views no longer take these things. The view type is now ServiceDetailsPresenter.ServiceDetailsView. The presenter wants a refresh strategy, a camera controller, an accessibility announcer, a permission manager, one interactor, a dispatcher, analytics, an EvriNia checker and a marker controller. The activity now exposes dateUtils, realTimeInfoFactory and resourcesSurface. The sibling GalreTorInjector is being moved the same way: its refresh presenter gets AndroidSchedulers.mainThread() and appComponent.getAndroidResourceProvider() instead of a scheduler provider plus a factory call. I'll follow that pattern here so the two injectors stay consistent.

I could keep the DoubleCheck scaffolding and only swap the factories inside it. But the memoisation only existed so the map view and the activity could share a route loader and a stop list, and the map view injection is going away. It is probably no longer on ServiceDetailsComponent, and that needs a check. With it gone, building everything directly in injectActivity is simpler, and the order-sensitive constructor goes away. The constructor then only stores its arguments. The app component accessors replace the repeated createAppComponentProvider calls, so one AndroidResourceProvider instance serves the marker handler, the real-time info factory and resourcesSurface.

Sharing matters inside injectActivity. The AutoRefreshStrategy and the presenter should get the same GalreTorInteractor, where before there were two unrelated loaders. The same MapCameraController should go to both the marker handler and the presenter. The state holder from stateModule goes to the strategy, the marker controller and the presenter. I'll keep the rule that every lookup happens before the first field is assigned. The base activity is checked with Preconditions.checkNotNullFromProvides up front, so a null activity throws before presenter, dateUtils or anything else is set. The serial behaviour stays: ActivityTaskDispatcher wraps AsyncTask.SERIAL_EXECUTOR, and the summary view now gets its own dispatcher over the same executor instead of the module-provided executor.

Outside this file, several things need a look. ServiceDetailsComponent needs to drop injectMapView if it hasn't already. ServiceDetailsActivity needs the new field names and types. Whoever constructs the injector has to pass a ServiceDetailsView. The booking banner now takes TripPlannerProvider.create(activityModule) in place of the old booking launcher. The summary alert view now takes ServiceDetailsSummaryPresenter, so the SummaryAlertPresenter import goes. Other injectors, such as the results one, are moving in parallel, and their changes need to line up with these component accessors.

Tests should pin down the following. injectActivity sets presenter, dateUtils, realTimeInfoFactory and resourcesSurface. A null activity leaves all of them unset. The presenter and the refresh strategy receive the same interactor instance. injectSummaryView sets a DepartureSummaryPresenter, and its resourcesSurface is the component's resource provider. injectSummaryAlertView yields a ServiceDetailsSummaryPresenter. Both refresh-view injectors use the main-thread scheduler.